The resort detail screen and several other activities read and write the cached holiday data on the application object under different method names. The resort detail screen uses one set, the pre-book details screen another, and the home and pre-purchase summary screens a third. These calls need to line up with the single set of holiday accessors the application class exposes, so the screens build against it and share one cache. The lookup of an ongoing stay, the upcoming booking per resort and the decision whether to refetch the holidays list should behave as they do today.

Right now this activity calls getUpcomingHolidays, setUpcomingHolidays, setOngoingHolidays, isHolidayDataStale, findUpcomingHoliday and findOngoingHoliday on ApplicationClass. Other screens reach the same cache through getUpcomingHoliday, getUpcomingHolidayByResortId, getUpcomingHolidayByBookingId and getOngoingHolidayByResortId. That is several vocabularies for one upcoming list and one ongoing list. The callers are probably out of step with what ApplicationClass actually declares, which would break the build, and at best it hides that all these screens share the same data.

I want every caller on one naming scheme: getUpComingList and setUpComingList, setOnGoingList, findUpComingByResortId, findOnGoingByResortId, plus findUpComingByBookingId where a booking id is known. I'm changing the call sites to match the application class rather than adding aliases there. Aliases would keep the parallel names alive and let new code pick either one. Here that means the refetch check before getData(46), the two stores in the request-46 handler, and the two lookups in updateBookingInfo. The control flow around them stays as it is.

The one rename that isn't purely cosmetic is the third refetch condition, which becomes hasNoCachedHolidays instead of isHolidayDataStale. The names suggest different meanings, "no cached data" versus "old data". So I need to read its body in ApplicationClass to confirm it still answers the question this branch asks. If it doesn't, the screen could skip request 46 when it should fetch, or fetch every time. The comment above the check talks about a stale list and may need rewording once I know. I also need to confirm that findUpComingByResortId and findOnGoingByResortId still take the resort id as a String, and still return null when nothing matches, because updateBookingInfo relies on a null check.

Several other places have to move together: the pre-book details screen, the home screen, the pre-purchase summary screen, and any remaining callers elsewhere. A test should seed the application with an upcoming and an ongoing holiday for one resort and check three things. The ongoing notice wins and hides the detail button. A resort with only an upcoming booking resolves to it. Request 46 is issued for an empty list and not issued for a fresh, populated one.